Today the app's data store only exposes a bare lambda for copying values from the old "appPrefs" shared preferences into the proto data. That lambda is not tied to those preferences. The wanted outcome is a ready migration that reads the old app preferences once, using a Context.

Right now generateMigration() in AppDataStore's companion returns a suspend (SharedPreferencesView, AppData) -> AppData lambda. It copies values from the old preferences into the builder. Nothing binds it to OLD_APP_PREFS_NAME, so whoever builds the DataStore has to wrap it in a SharedPreferencesMigration with the right file name. That spreads the knowledge of "appPrefs" beyond this class. I'll have generateMigration take a Context and return a DataMigration<AppData>. It will build SharedPreferencesMigration(context, OLD_APP_PREFS_NAME) around the same body, and the copying logic stays unchanged.

AnalyticDataStore gets the same treatment, except there it returns a List and passes ::sharedPrefsMigration. I'll keep the app version as a single DataMigration, so the caller probably needs to wrap it in a list. The call sites that used the old lambda still need updating to pass a Context. A test should seed "appPrefs" and check the proto fields after the first read. Whether the old keys get cleared also needs a look.